Theme checks across the UI code compare WGLAFMgr.themeType against bare numbers like 0, 1 and 2. That makes it hard to tell which theme a branch targets and easy to get wrong. Each comparison should instead name the theme it means, without changing any behavior.

In this layout's constructor, the font and foreground come from WGWindowsLookAndFeel only when themeType equals 2. Later, for WPropertyProgressBar components, the black foreground and the bold 12-point dialog font are applied only when themeType is not 2. The comment has to explain that 2 means the Windows theme, which shows how opaque the literal is. WGLAFMgr exposes named theme values, so I compare against WGLAFMgr.WINDOWS instead and rewrite the comment to say "the WINDOWS theme". I am replacing a literal with its named equivalent, so nothing should change at runtime, provided WINDOWS is 2.

I am not restructuring the checks into a switch or a helper. The rename is meant to be mechanical, and it has to stay consistent with the sibling files that get the same treatment. Those are the property text renderers, the editor support, MOStateRenderer, the link button and WGProgressBar. The last two reach the constants through WGCustomMetalTheme, and MOStateRenderer and WGProgressBar use CLASSIC and TORONTO too. I should still confirm that WINDOWS, TORONTO and CLASSIC really hold 2, 1 and 0. A test should set each theme type and check that the font and foreground chosen here match what they were before.